The hand-written GraphQL marshallers don't compile against the current generated Apollo classes. VoteOptionMarshaller still points at an edge type and a typename property that no longer exist that way. It needs to build again and keep writing the same edge JSON.

VoteOptionMarshaller takes an Edge imported from EdgeData. It writes Edge.FIELDS[0] from data.typename, then cursor, then the node from FIELDS[2]. The generated query classes now expose the edge as FleaMarketCommentsQuery.Edge, and the typename property is __typename, so both the import and that property access break.

I'll repoint the import at FleaMarketCommentsQuery.Edge and read data.__typename. I'm not adding a type alias or a wrapper, because the sibling marshallers (CouponMarshaller, OrdersMarshaller, NewCommentMarshaller) are all moving to the generated names and __typename directly. Writing by position still depends on Edge.FIELDS keeping typename, cursor and node at indices 0, 1 and 2, so I should check that ordering in the generated Edge. The node-writing part below probably needs a look too, since node's type now comes from the new Edge. A test should marshal a sample edge and assert that __typename, cursor and node land under the right keys.